The file-extension variable in the OSS upload code is called `houzui`. This is a pinyin word that readers who don't know it won't understand. The same name appears in both uploader classes. It should get a plain English name that says what it holds, so the upload code is easier to read and maintain. Behaviour must not change.

In `resumableUpload` of `MyOSSUploader`, `houzui` holds the text after the last dot of `currentfilename`. That text is appended to `filenameString` before `ossService.getOssFile` is called. `VideoOSSUploder` has a matching local, built from `videoPath`. The value is a file extension, so `suffix` describes it well. I am renaming it in both classes together so the two stay alike. Both uses are method-local, so nothing outside these methods depends on the name.

This is only a rename. The substring logic and the key concatenation stay as they are. That leaves in place the no-dot case, where the whole path ends up as the extension, and the repeated-call case, where extensions stack. The existing comments already describe both. If anyone wants them changed, that should be its own decision, not part of this rename. A test should confirm that "clip.mp4" still produces a key ending in ".mp4" and that the object key is otherwise unchanged.